The route search error enum carries the unclear name SearchErrorType2, and that name leaks into listener interfaces, callbacks and event handlers. We want a clear, descriptive name for this type across the search layer and its consumers. This matters so that the error kinds read plainly wherever they are handled.

The error kinds passed to GuidanceListener.onError are defined in an enum named SearchErrorType2. Its constants, ONLINE_ERROR and ONLINE_ABORT among them, are used in many places. notifyError, AbortRouteTask, SearchSuccessHandler and the receive*Response2 helpers all use them. They reach RouteSearchListener.onSectionUpdated, WalkRouteManager.RouteCallback, and this handler, which forwards the failure as an Outcome.Error on routeSummariesResult. The "2" suffix says nothing about what the type is. I am renaming the enum to RouteSearchErrorType and leaving its constants unchanged. The alternative is a typealias or a deprecated wrapper, but that would leave two names for one concept, and every user is inside this codebase.

Because the type appears in interface signatures, every implementer and caller has to change together. That includes this Kotlin override of onSectionUpdated and its import, the Java onError overrides, and the listener and callback interfaces. Some remaining references probably still need a grep. Behaviour should not change. The message built from $errorType still prints the constant name. A compile plus the existing route-search tests should show that error delivery through routeSummariesResult still works.